The open-diagram action in the diagram support package still builds its editing setup on a resource-set wrapper and a message bundle that are specific to that package. Other parts of the plugin, such as the project editor and the other diagram-creation command, are moving to one shared project resource set and one shared dialogs message bundle. This action should use the same shared types. Otherwise it no longer matches the command it passes its resource set to, and it stops compiling.

Right now OpenDiagramAction creates a DiagramEditingDomain, passes it to createResource, and hands it to CreateProjectDiagramCommand. That command now takes a ProjectResourceSet and pulls its strings from com.obvelin.uml.dialogs.MessageBundle. So the action has to construct the same type, or the constructor call will not compile. The fix is a type swap. I replace the DiagramEditingDomain import with com.obvelin.uml.projectui.ProjectResourceSet, change the local variable, and update the createResource parameter. I also point the MessageBundle import at the dialogs package. I keep the local name editingDomain so the rest of the method reads the same. It is a little misleading now, but renaming it is a separate cleanup.

I am not adding an adapter that keeps DiagramEditingDomain around and wraps ProjectResourceSet. That would leave two parallel types doing the same job, which is exactly what the sibling OpenDiagramAction in the project package and ProjectsDiagramEditor are getting rid of. I still need to check that ProjectResourceSet has the same setEditingDomain and getEditingDomain methods the old wrapper offered. The action chains a call on the new instance to attach the GMF domain, and the command casts getEditingDomain() to TransactionalEditingDomain. I also need to confirm the dialogs MessageBundle uses getString, as this package's callers do, and not getMessage. A test should open a diagram through the action and check that the command gets a resource set whose editing domain is a TransactionalEditingDomain.